In ScrabbleActivity, the field that holds the custom WebView client is named `webview`, while the actual WebView lives in `wv`. The name suggests it is the view itself, which invites mix-ups when reading or editing the setup code. The field should be named after what it holds: the client.

ScrabbleActivity keeps two related fields. `wv` is the WebView looked up from R.id.web1. `webview` is a myWebViewClient instance, created in the setup code and passed to wv.setWebViewClient. Because `webview` reads like the view, a maintainer could easily call view methods on it or confuse it with `wv`. I'll rename the field to `webViewClient`, which says plainly what it holds. I considered renaming `wv` instead, but it is probably used in many more places in the class, so that change would be larger and riskier. Renaming the client field touches only its declaration and its use when the client is registered.

Behaviour stays the same: the same class is created and registered on the same WebView. I still need to search the rest of the file for any other reference to `webview`, for example in callbacks or an inner class. Any such reference has to be renamed too, or the code will not compile. Since this is a pure rename, no new test is needed. A successful build, plus pages still loading through the custom client, confirms it.